The VIP screen, and the free-tips and shop screens, reach their host activity through `lifecycleActivity` rather than the fragment's ordinary `activity` reference. It is unclear what that property is meant to be, and it is not the standard way a fragment reaches its host. These screens should use the standard reference, and so should the new paid-tips screen being added. Nothing visible should change: the VIP buttons, the news list, the error dialogs, and the redirect for signed-out users must work exactly as they do now.

VipFragment uses `lifecycleActivity` everywhere it needs its host. It builds the LinearLayoutManager with it. It uses it to start SplashActivity and finish the host activity when no user is signed in. The four VIP buttons use it to build Intents for VipActivity, with `vip_id` set to 0, 1, 2 or 3 depending on the button. The OkHttp callbacks use it to get back onto the UI thread, and RCAdapterNews and both AlertDialog builders use it as their context. Every use either handles it as nullable with `?.` and `let`, or passes it straight into a constructor.

The trouble is the accessor itself. An androidx Fragment exposes its host through `activity`, which is `getActivity()`: a nullable FragmentActivity that is null whenever the fragment is not attached. It is unclear what `lifecycleActivity` resolves to. I don't want these screens to depend on something that is not the standard fragment API. FreeFragment and ShopFragment have the same pattern, and the new PaidFragment already uses `LinearLayoutManager(activity)`. Moving all of them to `activity` puts every fragment on one accessor.

I could go further and make each use stricter, for example `requireActivity()` in the click listeners, or `requireContext()` for the dialog builders. I'm not going to. `requireActivity()` throws when the fragment is detached. The network callbacks depend on the null case: the comments say replies are dropped when there is no activity, and `activity?.runOnUiThread` keeps that behaviour exactly. The adapter and dialog code already use `?.let` to handle a missing host. So I'm making a straight one-for-one swap of the name. That keeps every null check where it is and limits the change to where the reference comes from.

Some edge cases are worth keeping in mind. A network reply can arrive after the fragment is detached. In that case `activity` is null and the error dialog or list update simply doesn't happen, which matches the documented intent. The signed-out branch calls `startActivity` and then `activity?.finish()`. That runs during view setup, when the fragment is attached, so the host is present there. The click listeners fire only while the view exists, so the Intents get a real context. When `macList1` is empty, the previous adapter stays in place, and I'm not changing that. The retry dialog still can't be cancelled and still reloads from page 1.

The same swap is needed in FreeFragment, in its layout manager, callbacks, adapter and error dialog, and in ShopFragment, in its SplashActivity redirect and all its Toasts, including the packet buttons further down. I'll update FreeFragment's comment so it says `activity` instead of the old name. Other fragments or activities in the project may still use `lifecycleActivity`. I'll search the whole source tree so that no stray references remain and the build is consistent. SplashActivity is the target of the signed-out redirect, so it has to exist with that name.

For tests, I want to check that each of the four VIP buttons, when its flag is enabled, launches VipActivity with the matching `vip_id`. A signed-out launch should open SplashActivity and finish the host. A failed request should show the non-cancellable error dialog, and its retry should ask for page 1 again. A response that arrives after the fragment is detached should neither crash nor touch any views. The same checks for the free-tips list and the shop Toasts would confirm that the rename changed no behaviour anywhere.